Most of the partial-update calls in our API service interface don't work. These include profile, settings, privacy, contacts, chat and member updates, message edits, folders, tags and push settings. They are marked with an annotation whose meaning is unclear, and Retrofit doesn't recognise it as an HTTP method. So these requests either aren't built or don't go out as the server expects. Every update endpoint on the interface should send a proper PATCH request to its existing path, with the body unchanged. That way editing profiles, messages, chats and notification settings works again.

The interface is a plain Retrofit service in the suspend-style form. Each method takes a trailing Continuation and returns a Response. Reads use GET, creates use POST and removals use DELETE, all from retrofit2.http. The update methods are different. They carry `@p_2(...)`, imported from `n7.p_2`. I can't tell what that type is, but Retrofit builds a request only from its own method annotations. Since `p_2` isn't one of them, the service method has no HTTP verb. The best case is that Retrofit rejects the method when it is first parsed. The worst case is that the file doesn't resolve at all. Either way, every update path fails.

Sixteen methods carry `@p_2`: updateProfile, updateSettings, putContact, updateSystemBot, updatePrivacy, patchSettings, updateChatMember, updateChatSettings, updateChat, editMessage, updateFolders, updateUserTags, updateTagPack, updatePushDevice, updatePushSettings and updateChatNotifications. Their names and doc comments point to partial updates. patchSettings is described as taking a loose map whose keys must match the server's field names. The comment on updateChatMember says it shares its URL with getChatMember. Several others pair with a GET on the same path, such as settings, push settings and chat notifications. That is the usual read/patch shape, so PATCH is the verb I'll use. The fix is to import `retrofit2.http.PATCH` in place of `n7.p_2` and swap the annotation on each method. The path strings, `@Path` names and `@Body` types all stay exactly as they are.

The code itself suggests one alternative: putContact reads like a PUT. I considered giving it `@PUT`. However, every one of these methods used the same single annotation, so treating that annotation as one verb is the consistent reading. Splitting out one method on the strength of its name would be a guess. I'll keep putContact on PATCH. Whether the server's handler for the contacts path really expects PATCH still needs a look, and if it doesn't, the method name should change rather than the verb being guessed.

PATCH has one practical constraint. OkHttp insists on a request body for it. I checked each of the sixteen methods, and every one takes a `@Body` parameter, so none will trip that check. updateSettings and patchSettings hit the same settings URL with different body types, one typed and one a raw map. Both now send PATCH, which matches the doc comment's claim that only the body construction differs.

Beyond this file, I should search the project for any remaining `n7.p_2` usage in other service interfaces. If nothing else references it, it is probably dead. The callers shouldn't need changes, because the method signatures are identical. Repositories and view models that call updateProfile, editMessage and the others keep their current arguments.

A test should create the service through a real Retrofit builder against a mock web server. Creating the service alone isn't enough, because Retrofit parses a method's annotations only when that method is first invoked. The test should then call each of these sixteen methods once. For every recorded request, it should assert that the method is PATCH, that the path has the path parameters substituted correctly, and that the body is the serialized argument. This pins down the verb and catches any future annotation that Retrofit can't parse, because the call would throw before reaching the server. A separate case for putContact would record the contacts-path verb explicitly, so any later decision to change it is deliberate.